Articles that are flagged to ask readers for tips have no way to send a tip from the article details screen. Readers should be able to tap a tips entry there and land in the contact form, already tied to the article they were reading, so tips reach the newsroom with context.

Today the details activity builds its content in order: the footer is bound and added, then the related-news section follows. The Article model already carries a showAskForTips flag with a setter, but there is no getter, so nothing reads it when the screen is laid out. I'll add isShowAskForTips and, right after the footer, inflate an article_tips layout only when the flag is set. Tapping it starts ContactActivity with the article's title and id as the extras "intent-related-article-title" and "intent-related-article-uid". The contact form already exists, so this is better than building a separate tips screen. I still need to check that ContactActivity reads those extra keys.

The test should open article 1001, click R.id.article_tips, and assert the next started activity is ContactActivity with uid "1001" and the article's exact title. That probably relies on the 1001 fixture having showAskForTips set.